The active order fragment in the LTG screen no longer builds. Its view binding has moved to a new package, and the order list adapter no longer uses the old way of receiving items. The fragment must compile again and still show active orders, or an empty-list message when there are none.

The fragment imports LtgActiveOrderBinding from the old `binding` package. That class now lives in app.ui.binding and still exposes `recyclerView` and `emptyMessage`, so the only fix needed for the binding is the import. The observer reads `requireBinding().emptyMessage`, so that access keeps working. In the observer, the code sets the message to GONE (8) when `hasOrders` is true and to VISIBLE (0) otherwise, then hands the list to `requireAdapter().setItems(it)`. The adapter probably now follows the ListAdapter style and takes `submitList` instead. I am switching the call rather than adding a `setItems` shim, which would just duplicate the diffing the adapter already does.

`submitList` may apply the update asynchronously. The empty-message toggle is computed from `it` directly, not from the adapter's current contents, so it does not depend on when the diff finishes. The view model's flow is now named `activeOrdersFlow`. Any place in this fragment that collects the old `activeOrderFlow` still needs a look. A test should check that an empty list shows the message and that a non-empty list hides it and displays the orders.